The appraise view models import Gson's JsonArray under an unclear alias, OooOO0O_2, so the submitAppraise signatures read as an opaque type. Callers and maintainers should see the plain JsonArray type. Behaviour and the request parameters must stay exactly the same.

In AppraiseViewModel, submitAppraise takes its cards parameter as OooOO0O_2, which is only an import alias for com.google.gson.JsonArray. RtcAppraiseDialogViewModel does the same. The alias adds nothing, and anyone reading the signature has to chase the import to learn the type. The fix is to import JsonArray under its own name and use that name in the parameter. Because an alias is erased at compile time, the signature stays the same for callers, and the cards value still goes into the "cards" param as before. I leave other aliases in the RTC file alone, such as ObjectObserver imported as HttpObserver, since that one is readable.

If OooOO0O_2 appears anywhere else in either file, it has to change too, or the code won't compile. Other files may use the same alias and still need a look. There is no runtime change to test. A successful compile and an unchanged request for submitAppraise are enough.